The message parameter keys and priorities used to stamp and route dialog messages come from generic, non-app packages. The dialog show listener and related screens should use the app's own camera-connect message parameter definitions instead. That way every caller puts and reads the same keys in the same message parameter maps.

Right now the show listener imports MessageKey from a bare `message` package. When a dialog is shown, it takes either the controller's hideRequest or the cancel message. It reads that message's params map, typed as HashMap<MessageKey, Object>, and if the map is not null it stamps the controller's messageId under MessageKey.MESSAGE_ID. Other callers such as TopEventListener and SyvaRaActionHandler are moving their maps to CCMessageParameter.id keys. So the params field on the message is probably retyped to match. If so, this listener would no longer compile, or it would write a key that readers never look up.

The fix is a straight swap. I keep the null check, the single use of hideRequest, and the clearing of controller.hideRequest exactly as they are. Only the key type and the MESSAGE_ID constant change. I still need to look at Message2's params declaration and any remaining MessageKey users. A test should confirm that a non-null params map gets MESSAGE_ID set to the controller's messageId, and that a null map is left alone.